The dialogs look up their required child views through a project-local helper, `app.resources.ViewFinder`. Everywhere they use it, including the log-out dialog, they should instead use the standard AndroidX view-binding lookup. That way the app relies on the maintained library instead of a duplicate in-house utility, and lookups stay consistent across dialogs.

The log-out dialog inflates `dialog_log_out` and calls `ViewFinder.findChildViewById` for `cancelTV` and then `yesTV`. It tracks `missingId` so it can report whichever required view is absent. It builds `LinearRowAltBinding` only when both are found, casting the root to `LinearLayout`. Sibling dialogs such as the close-account, leave-confirmation, update-available, not-enough-coins, subscribed-via-another-app and edit-name dialogs all follow the same pattern with the same helper. So the swap should be made everywhere together and not piecemeal.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns a nullable view. That makes it a drop-in replacement at each call site. The null checks, the `missingId` bookkeeping and the `LinearLayout` cast remain as they are. I only change the import and the calls. Still to check: the viewbinding dependency must be on the classpath, and if nothing else references `ViewFinder` it can probably be deleted. A test should confirm that a missing `yesTV` still reports that id and that a correct layout still yields the binding.